In ParkingAlarmReceiver, the wake lock that briefly wakes the screen is stored in a variable named `wakeLock3`. The stray "3" implies a numbered series or some special meaning that isn't there, which makes the code harder to read. Give it a plain, accurate name, with no change in behaviour.

Right now the receiver gets the PowerManager from the context and creates a single wake lock with ACQUIRE_CAUSES_WAKEUP or SCREEN_DIM_WAKE_LOCK under the tag "mySeatApp:notificationLock". It stores it in `wakeLock3` and then acquires it for 3000 ms by calling `acquire(long)` reflectively. There is only one lock in this method. The suffix is probably left over from earlier edits, and it hints at siblings that don't exist. I'm renaming it to `wakeLock` because that says exactly what it is.

The reflective `invoke` call has to take the new name too. I'm leaving the reflection alone, since the comment explains that kotlinc can't see `acquire(long)` under the build's flags. The tag string and the timeout stay as they are. Before renaming I need to check that `wakeLock` isn't already declared in that scope. Behaviour is unchanged, so no new test is needed. The file only has to compile, and the screen should still wake on the alarm.